The app-lock test currently proves only that calling the launch helper directly for a locked app shows the password screen. It never checks what a user actually does, which is tap the locked app's icon on the home screen. We want the test to cover that tap, so a regression in how home-screen clicks start apps gets caught.

Today lockedAppStartedFromHomeGoesThroughThePassScreen registers a lock for org.example.a, calls Tool.startApp on the application, and reads the next started activity from shadowOf(app). It also checks that an unlocked org.example.b starts normally. That shows the helper honours the lock, but it skips the real click path from a desktop icon. If Home's cell click handler ever stopped going through the lock check, this test would still pass. I'm renaming it to lockedAppTappedOnHomeGoesThroughThePassScreen. It will register a launchable "Locked" app with HomeTest.addApp, which becomes public so other test classes can reuse it. Then it starts Home through LauncherTest.start(), finds the "Locked" cell among the desktop pages with LauncherTest.find and LauncherTest.cells, and performs a click.

Because the activity is started from Home and not from the application, the intent has to be read from shadowOf(home), not shadowOf(app). The assertions stay as they are: AppLockPassActivity is the target, packageName and className extras are set, and the recent list is still empty. I'm dropping the org.example.b check. It tested the helper rather than the tap, and an unlocked-app tap is probably better left to the launcher tests. The lock has to be added before Home starts so the desktop and the lock state are ready when the cell is clicked. The Tool import goes away and the HomeTest import comes in.